SelectRenderer has to follow the new way Sprite names its operations. The base class now offers several names for each operation and a constructor that records how a group sprite picks its child. IndexedRenderer already overrides the new names. SelectRenderer still overrides only the old ones and calls the no-argument constructor. As a result, a call made under the new names (update, advance, render, releaseAll, drawAt) probably never reaches the selected child. SelectRenderer should forward every name, old or new, to the child at its cursor. It should identify itself as a select-style group, and the cursor should still stay put on stepping.

Today SelectRenderer extends Sprite through the no-argument constructor and overrides stepForward, stepBack, prepare, load and draw. Apart from load, each one forwards the same call to renderers[cursor.index]. load walks the whole array from last to first. Nothing moves the cursor here, which is the difference from IndexedRenderer, where the stepping calls call next or previous first. Sprite has been reworked. Each group of names hands on to the first name of the group, and from there to the operation that 3-D sprites override. Group sprites, layers and frame sequences are expected to override those first names as well. The no-argument constructor now delegates to SpriteBuilder.DEFAULT, and group sprites pass their own builder.

The problem is that SelectRenderer has a null angle and no frames of its own. Any name it leaves to Sprite's default chain probably ends in an operation that does nothing useful for a group, instead of reaching the child. So I rename the real forwarding bodies to update, advance, render, releaseAll and drawAt, in step with how IndexedRenderer already does it. Each body forwards to the child under the same new name. The old names (stepForward, stepBack, prepare, load, draw) stay as thin overrides that call the new ones on this object. That way a caller using either name ends up at the child, and the child sees each call once. I could override only the new names and trust Sprite's chain to route the old names to them. But the base class documentation says group sprites override the first names too, and pinning both names here keeps the routing independent of how Sprite orders its chains. The constructor passes SpriteBuilder.SELECT so the builder field says how this group picks its child. The class comment should now speak of update and advance.

The behaviour must not change in other ways. update and advance still leave the cursor alone. releaseAll still reaches every child from the last index down to the first, whatever the cursor says, and it calls releaseAll on the children. select keeps forwarding as before. The parameters of prepare are renamed from counter and flags to x and y, but they are passed straight through to render, so the order is unchanged.

Other callers still need a look. Code that constructs SelectRenderer, or that checks a sprite's builder, should expect SELECT. Children that only override the old names depend on Sprite's chain to pick up the new names.

A test should cover several things. Calling stepForward and then update on a SelectRenderer should each reach the selected child exactly once, and the cursor index should not change. The same goes for stepBack and advance. Calling load should release every child in reverse order. The builder field should equal SpriteBuilder.SELECT.